In the manage list, a recycled row whose user has no picture keeps showing the previous user's avatar, or gets it later when an old load finishes. After the list is refreshed, a selection from the old data stays highlighted. Rows with no picture should show the default head icon, and refreshing should clear the choice.

ManageListAdapter's getView only calls Picasso when the picture path is non-empty, with head_image_ico as placeholder and error image. When the path is empty it does nothing to holder.head_iv. A reused convertView therefore keeps whatever bitmap it last held, and a load still pending for that ImageView can finish and paint the wrong face. The fix goes in the empty branch. There I cancel any pending Picasso request on holder.head_iv and set head_image_ico directly. Setting the image without cancelling is not enough, because a late load would overwrite it. The follow, fans and private adapters have the same problem and get the same branch.

addAll clears and refills mBeanList, but its doc says itemPosition is left unchanged. After a refresh, the stored index points at a row that may now hold a different user, or at no row at all. I reset itemPosition to -1 before notifyDataSetChanged and update the doc comment to match. A test should recycle a row with a picture into an empty-path bean and check that it shows the icon, even after the old load would have finished. It should also check that no row shows as chosen right after addAll.